Fetching eligible offers for a benefit never succeeds. The background fetch calls the offers backend and then always falls into the error path, so every waiting callback gets onError even when the backend answers. Callers should receive the backend's offers through onSuccess, with the response showing whether purchases are protected. A repeat request for the same account and benefit should be answered from the cached response.

Today the runnable in getEligibleOffersResponse builds the request and calls customerOnboardingServiceHandler.getEligibleOffersResponse, but it ignores the result. It also calls isPurchaseProtected and drops the result, then executes `throw null`. The comment above that line says this always lands in the catch block, which fails every queued callback. The queue and CacheKey machinery exist, but nothing ever fills responseCache or reports success.

I plan to keep the handler's response, set response.purchaseProtected from isPurchaseProtected(), and then, under lock, put it into responseCache under the same cacheKey used at the start of the method and call succeedPendingCallbacks. For the runnable to use cacheKey, it has to be final or effectively final. The cache write and the draining of the queue need to sit in one synchronized block. If they don't, a caller could check the cache, miss, and queue a callback just after the queue has drained, and that callback would never be answered. This is the same race the catch path already guards against. Any exception, including a null response, still goes to the catch path.

A test should confirm that the callback gets onSuccess with purchaseProtected true when parental controls and purchase restrictions are on, that there are no errors, and that a second call for the same benefit probably does not send another offers request.